When the address list on the select-address screen fails to load, the user gets no sign of it. A network error, a body that is not JSON, or a missing key leaves an empty or partial list that looks exactly like a successful load. Users should be told when the list could not be fully loaded, so they don't assume they have no addresses.

Today doInBackground in the AsyncTask of Activity_SelectAddress wraps the whole fetch-and-parse in a single try. Any exception is printed with printStackTrace and then ignored, and the method returns "Success" no matter what happened. onPostExecute builds an AddressAdapter from listAddress, sets it on addressList, and dismisses the progress dialog. It gets the same result string whether or not anything failed, so it has no way to tell the user. The doc comment even says "Success" is always returned.

I'll return "Failed" from inside the catch. In onPostExecute, anything other than "Success" shows a short Toast saying the addresses could not be loaded. I'm keeping the adapter assignment as it is, so any entries parsed before the failure are still shown. A partial list is still worth showing. The toast just warns that the list is incomplete. The doc comment needs to be updated to describe this. A test should force a failure partway through parsing and check that the toast appears while the earlier entries stay in the list. It should also check that a clean load shows no toast.